The getters on EbankHXBRequestHis, and on the sibling request and history beans for the other banks, each read an entry into a local variable called data and then return that variable on the next line. The variable adds nothing, clutters dozens of near-identical accessors, and gets flagged by static analysis as an immediately-returned local. I want these getters to return the cast entry directly. Every getter must keep its current contract: it returns the stored value, or null when reading or casting the entry throws a RuntimeException. Callers should see no change.

Right now each accessor on EbankHXBRequestHis follows the same pattern. Inside a try block it casts this.getEntry(field) to the declared return type, usually String and java.util.Date for getRequestTime and getCtime, and stores the result in a local named data. It then returns data. A catch for RuntimeException returns null. The local is assigned once and returned straight away, so it carries no meaning. Multiplied across every getter, it is the kind of noise a linter reports over and over.

My fix is to return the cast expression directly inside the same try block. I want to keep the try/catch exactly as it is, because it is what turns a failed read into null. A ClassCastException from an entry of the wrong type is a RuntimeException, so a non-Date in ctime still yields null. That matches the comment above getCtime, and it matters that the comment stays true. Whether getEntry can throw other runtime exceptions depends on AbstractBasicData, which I haven't traced. It doesn't matter here, because the catch clause is not changing. I considered going further and collapsing these getters into a shared generic helper on the base class, but that would change AbstractBasicData and every subclass in one go. The goal is narrower: remove the redundant local and nothing else.

For edge cases, a null entry casts to null and is returned as null, the same as before. A wrong-typed entry still throws inside the try and is caught. The order in which the cast and the return happen doesn't change anything. There is no side effect between assignment and return that could be lost. The existing comments stay attached to their methods unchanged. These include the notes that tradeDay uses dashes while cdate doesn't, that getCdate's setter doesn't validate the YYYYMMDD form, and that getDealerName returns null until an approver name is set. I'm not touching setters or fields.

The same pattern exists in EbankHXBRequest, EbankAbchinaRequest and EbankAbchinaRequestHis, so I'll apply the same edit there. That covers getBankRequestID1, getBankRequestID2, getBankCustomerNo, getBankCustSignInfo and getCheckMsg, whose comment about "0" being stored as text must stay as it is. There are probably more beans of this generated shape elsewhere in the project. I should search for the same local-then-return idiom and treat them the same way, so the accessors stay uniform.

One thing to watch is that the cast keeps its parentheses placement, (String)this.getEntry(x). That way the cast still applies to the call result and not to something else, and the resulting type still matches each method's return type. The Abchina files put a space after the cast. I'll keep each file's existing spacing so the change stays minimal.

A test should pin the contract, not the shape. For a representative String getter and a Date getter it should check three things. First, a stored value of the right type comes back unchanged. Second, an unset entry yields null. Third, an entry of the wrong type, such as a String put under ctime or requestTime, yields null and doesn't throw. If such tests already exist for these beans, they should pass without edits. That is the real check that the cleanup changed nothing visible.